Bazi charts can come out with the wrong yin/yang gender label. When a chart belongs to someone other than the settings owner, the label should follow that chart's own gender. Charts of type "paipan" and "mingzhu" should also be cached reliably as the almanac and calendar.

The calculator takes the year stem from the first character of the year pillar and passes it to BaziUtil.getYinYangGender together with data.getSettings().getGender(). That global setting is wrong whenever the chart is for someone other than the configured person. The chart probably carries its own gender in its remark field, since chart.getRemark() is what I plan to pass. I still need to confirm that the remark holds a gender value in the form getYinYangGender expects. Otherwise the "阳男"/"阴女" check that follows will quietly take the other branch.

Separately, the caching step compares chartType with == against "paipan" and "mingzhu". That only works when the strings happen to be interned. A chartType built at runtime would skip caching, so I am switching to equals. A null chartType would now throw, so I should check what callers pass. Tests should cover a chart whose remark gender differs from the settings gender, and a chartType built at runtime that still gets cached.